The one-tap auth activity works, but its names are hard to follow. The companion object keeps the pending auth callback in a field called `instance`, which suggests an activity instance and not a callback. The completion flag has a leading underscore even though no public property backs it. The sheet-visible flag is called `isShowed`, which is awkward English. I want names that say what each piece of state holds. Behaviour must stay the same: one auth at a time, exactly one Canceled failure if nothing completes, and a clean reset afterwards.

The companion object holds two pieces of shared state. `instance` is the `AuthCodeInternalCallback` that `start()` creates. It is non-null while an auth is running, so a second `start()` gets `onError(1002, "Auth already in progress")`. `onCreate` finishes straight away when it is null, and it is passed into `ShowScreen` with `!!`. `_isCompleted` is set to true on auth success, on auth code, and when the hide loop reports a failure or cancel. During teardown, if the flag is still false, the code sends one `Canceled("User returns to main activity from launcher")`, then clears both fields. The logic is sound. The problem is that the names make a reader think `instance` is the activity itself, and the underscore suggests a backing property that does not exist.

I am renaming `instance` to `internalCallback`, `_isCompleted` to `isCompleted`, and the composable's local `isShowed` to `isShown`. I am not wrapping the state in a holder object or changing visibility. That would be a behavioural refactor hidden inside a naming cleanup. Keeping it to pure renames keeps every condition the same: the null checks in `onCreate` and `start()`, the `== false` check during teardown, and the `LaunchedEffect` keyed on the shown flag.

There is one subtlety. `ShowScreen` already takes a parameter named `internalCallback`, and that name now matches the companion property. Inside `ShowScreen` the parameter shadows the companion field. That is fine, because `onCreate` passes `internalCallback!!`, so both refer to the same object, and the calls to `onAuth`, `onAuthCode` and `onFail` inside the composable are unchanged. The teardown code is outside `ShowScreen`, so its `internalCallback?.onFail` and `internalCallback = null` still reach the companion field, as `instance` did before. I should accept the shadowing on purpose, since the compiler gives no warning for a parameter that shadows a property.

`isCompleted` is `internal`, not private, so something else in the module may read or write `_isCompleted`. I need to search the module before renaming and update any use, or the build will break. `internalCallback` was `private`, so its rename stays inside this class. The log line in the second `LaunchedEffect` names the key, so I am changing it to `LaunchedEffect(isShown)` to match. Anyone filtering logs on the old text will need to know.

For edge cases, the comment about the second `LaunchedEffect` still holds. It returns early until `show()` finishes, and only then waits for `sheetState.isVisible` to become false before it reports and calls `finish()`. The process-recreation path, where the callback is null in `onCreate`, still finishes without reporting. The reset still clears both fields, so the next `start()` can begin.

Tests should cover the behaviour the renames must not change. A second `start()` while one is pending gets error 1002 and leaves the first callback alone. Destroying the activity without a result calls `onFail` exactly once with Canceled. After a success, teardown sends no extra failure. After teardown, a new `start()` is accepted. If a test touched `_isCompleted` directly, it needs the new name too.